Settings access is spread across old settings packages, and one file imports a `setting` package that differs from the rest. Callers should all use a single settings provider, so that the profile, including the `useActualParamNames` flag used by go-to-declaration on params, is read from one place.

Right now ParamGotoDeclarationHandler imports SettingsProvider from the old settings package and reads the profile through the Kotlin property `SettingsProvider.profile`. It needs the profile only to pass `useActualParamNames` into `ParamResolver.resolveParams` before resolving the param text against the XML. The consolidated provider lives in `settings2`. I am writing the call as `getProfile()`, the same form the Java callers such as LicenseChecker use. Keeping a property alias on the old class would just keep two entry points alive.

I'm moving every importer at once: the Kotlin injector and completion code, the Java generators and dialogs, the license and validation classes, and the merge class with the stray `setting` import. Otherwise some callers would compile against a provider that is gone or different. Behaviour shouldn't change. A test should check that go-to-declaration on a param still resolves to the same targets with `useActualParamNames` both on and off.